The URL-pattern map editor and the other screens that use the zoom range bar call it through short names that say nothing: a listener interface `a`, a callback `r`, and setters `n` and `o`. The parameter helpers are also reached through a holder that the loaders no longer share. The code should use the range bar's descriptive listener, callback and setter names, and read parameters through the common loader base. That makes the editors readable and keeps them building against the current widget and loader classes. What users see and the stored defaults must stay exactly as they are.

Right now UrlLoaderEditor implements `RangeBar.a`. It sets the thumbs with `zoomBar.n(...)` in three places: when loading stored params, as the initial 0–18 range in setup, and when a sample site is picked. It updates the zoom range label from a callback named `r(RangeBar, int, int)`. It reads minZoom, maxZoom, url and userAgent through `LoaderParams.getIntValue` and `getStringValue`. None of these names tell a reader what they do. The range bar now offers `OnRangeBarChangeListener`, `onIndexChangeListener`, `setThumbIndices` and `setThumbValues`, and the loaders read params through `LoaderBase`. This editor should match those.

The main risk is matching each setter to its descriptive counterpart. `n` and `o` are different calls. In Offliner, `n(1, 15)` becomes `setThumbIndices` and the `o(...)` calls that clamp to the loader's min and max zoom become `setThumbValues`. Offliner also calls `setTickCount` before those `o` calls. UrlLoaderEditor only ever uses `n`, so every call here becomes `setThumbIndices` and keeps the same arguments. Swapping in `setThumbValues` could shift the thumbs whenever ticks and values differ. The callback keeps the signature `(RangeBar, int start, int end)` and formats `R.string.offliner_zoom_range` the same way. Only its name changes, and `@Override` will catch a mismatch. The class still registers itself with `setOnRangeBarChangeListener(this)`.

Behaviour must stay put. The editor's fallback maxZoom stays 18 while UrlLoader's stays 15, so saving an untouched editor still stores 18. The comment about that still holds. The default URL stays the OpenStreetMap tile pattern and the userAgent fallback stays empty. A sample with no zoom range still sets the bar to 0–0, and a sample with no location still clears the default location. I am not changing any of that here. The same rename runs through the other users: Offliner, UrlLoader, TypeLoader, TypeLoaderEditor and probably other loaders and editors. I also need to check any layouts or subclasses of this editor that depend on the old interface name.

A test should load a params set with no minZoom or maxZoom and check the bar shows 0 and 18. It should load explicit values and check they appear, and pick a sample without a zoom range and check it shows 0–0. Moving a thumb should update the zoom range label with the new start and end. Saving untouched defaults should still store 18 as maxZoom.